The settings and blacklist test doesn't reach its screens the way a user does. It signs in through a helper and calls refreshUserInfo on the accounting controller itself. Then it asks the router to open My Settings and the blacklist. Because of that, it never checks that a freshly signed-up user lands on the Me tab already carrying their setting rows, or that the screens open from their visible entries. The test should walk from the Me tab to "设置" and then to "黑名单", relying on the user the sign-in answer carries. That way it catches regressions a real user would hit.

Right now settingsShowRowsAndBlacklistUnblocks signs in with AppTestSupport.signIn and launches LauncherActivity, following it to main. It calls AppController.getAccosstingController().refreshUserInfo(null) and waits until getSetting_menus() is non-null. Then it drives BaseRouter.openMySetting and openBlackList, following each next activity. The manual refresh hides whether the sign-in answer alone gives the user their setting rows, and the router calls skip the rows a person actually taps. So the test passes even if the entries were missing or wired wrong.

I want the same walk in the sibling tests too: SettingsSwitchesTest, FeeSettingTest and VerifyTest all open screens by router, URL or direct launch and refresh the user by hand. So I'll use a shared helper in the mysetting test package. SettingsTestSupport.openMe signs in a new phone user and leaves them on the Me tab. SettingsTestSupport.open taps a visible entry by its title and returns the next activity. This test then reads the user from RuntimeData after openMe instead of from the sign-in return value. It posts the block to /api/blacks afterwards, as before. It opens "设置" from main and "黑名单" from settings. The imports of AppController, BaseRouter and LauncherActivity go away. I keep the instanceof checks for MySettingActivity and BlackListActivity, along with the screenshot and the row and blocked-name waits.

One thing to watch is that the blocked user is added after sign-in but before the blacklist screen loads. The list should probably still fetch at the time it opens, so that order should hold. The test should pin down a few things. The first seeded setting_menus title shows in MySettingActivity without any explicit refresh. The Me tab and settings screen expose entries titled "设置" and "黑名单". The blocked nickname appears in the list.